The helper that Base64-decodes and gunzips a value sometimes returns garbled text. Accented letters, CJK characters and emoji come back as replacement characters, seemingly at random. The decompressed string should match the original text exactly, whatever its characters or length.

The method wraps the decoded bytes in a GZIPInputStream and reads in 32-byte chunks. It turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character whose bytes fall across a chunk boundary gets decoded in two halves, and each half becomes a malformed sequence. That explains why only some non-ASCII text breaks, depending on where the boundaries land. Decoding a chunk should wait until all its bytes are present.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and convert them to a String once at the end. I prefer this to wrapping the stream in an InputStreamReader, because it keeps the existing read loop and buffer. The charset stays the platform default, the same as before, which is probably UTF-8 on this platform. Passing UTF-8 explicitly is worth considering separately. A test should compress a string containing multi-byte characters placed so one straddles a 32-byte boundary, encode it, and check the round trip is exact. It should also check plain ASCII and empty input.